The uninstaller and related installer classes are hard to read. Constructor parameters have misleading names like `host` and `HostToUn`. Caught exceptions are cast again to the type they already have. I want these cleaned up, with no change in behaviour, so future maintenance is less error-prone.

In DSpNodeUnInstaller the constructor takes `host` and `HostToUn`. The first becomes `forwarder_`, and the second is passed to the superclass as the node being uninstalled. Nothing in the names says which is which, so a caller could easily swap them. I'll rename them to `fwdHost` and `nodeToUninstall` so the roles match the fields they feed. The argument order and the assignments stay exactly the same. In the RemoteException catch block, `e` is already declared as RemoteException, so `((RemoteException) e).detail` is a no-op cast. Plain `e.detail` reads better and compiles to the same thing.

I'm not touching the control flow. The ExecCommandException branch logic should stay as it is too. The same redundant-cast pattern appears in DSpNodeInstaller, RemoteUnInstaller and Sdrui. Sdrui also has opaque field names (`g_`, `N1`), so I'll clean those up in the same sweep for consistency. Because nothing changes in behaviour, a test would only need to confirm that construction still routes the forwarder and target host correctly.